The prompt menu items, "Prompt <name>" and "More for <name>", still format the prompt name with an older helper in PrompterScreensKt. Other screens, such as the delete confirmation, already use the shared markdown file-name helper. These two labels should use that same helper so every screen shows prompt names the same way.

Today PromptMenuContent builds two labels from delegate.name. The first is "Prompt " plus the name, and the second is "More for " plus the name. Both pass the name through PrompterScreensKt.withMdExtension. The delete dialog builds its question with PrompterScreens.markdownFileName. That leaves two helpers doing what looks like the same job. If they ever disagree, for example one adds ".md" to a name that already ends in it, the menu and the dialog would show the same prompt differently. I'll switch both call sites to PrompterScreens.markdownFileName and leave the StringBuilder prefixes and the MenuItem.add arguments as they are.

I still need to check that markdownFileName treats names that already carry the extension, and empty names, the way withMdExtension did. That way the visible text for ordinary names does not change. After the switch I should look for other callers of withMdExtension, and retire it if none remain. A test should check that both menu labels match the file name shown in the delete dialog for the same prompt, including a name that already ends in ".md".